The map and nearby screen tests each depend on helpers that live in the general-search test package to fake a location fix, wait for a condition, pause, and read the text of a view. Other features' tests have to reach into that package to use them. Also, the old fix helper only takes coordinates, so every fake fix carries a fixed, implied address. I want these shared helpers to live with the app-wide test host, and I want the fake fix to state its address explicitly. Then any feature's tests can use them without depending on another feature's tests.

Right now the radar test, like the other map and nearby tests, calls `Screens.fix(lat, lon)`, `Screens.until` and `Screens.texts`. `Screens` is a helper in the generalsearch test package. The nearby fragment test even imports `GeneralSearchTest` just to get at its `tab` lookup. This is a layering problem. Fixing a location, waiting on a condition, idling the looper, flattening a view's texts and finding a main tab are generic app-host concerns, not general-search ones. `AppHost` already exists as the app-wide harness and provides `start` and `nextStarted`, so that is where these helpers belong.

For the radar test, I switch the fix to the `AppHost` form, which takes latitude, longitude, an address string and two further arguments that I pass as null. I also switch the text flattening and polling to `AppHost`. I give the address explicitly as "四川省成都市锦江区春熙路". I keep the same string in the Beijing case too, because that test only cares about the coordinates being out of range. Its no-data expectation depends on distance, not on the address text.

`Screens.host`, `Screens.locate` and `Screens.open` stay in place for now, along with map-specific helpers like `rows`, `center` and `markers`. Moving those is probably a later step. The assertions must not change. The scan should still open 城管事件 first, list "[城管事件][1][城管部件][2][城管机关][2]", and report "扫描完成，范围5000米". The Beijing fix should still show the no-data tip within 15000 ms and start nothing. Any behavioural difference between the old and new helpers, such as how texts are concatenated or how polling drives the looper, would show up as a failure in these exact strings. That makes these tests a good check that the moved helpers behave the same. The other map and nearby tests need the same switch.